The route helpers for plans no longer compile against the updated Route model. Its original and valid flags are now read through isOriginal() and isValid(), not the old getIsOriginal() and getIsValid() getters. Picking the original route, the valid original route and the valid alternative routes should keep working as before, including how a null flag is treated.

These extension helpers read two nullable Boolean flags on Route. The original-route search skips any route whose flag is null or false. validAlternativeRoutes keeps a route when isOriginal is not TRUE and isValid is explicitly true. validOriginalRoute returns null when isValid is null. The Route accessors have been renamed to isOriginal() and isValid(), so every call to getIsOriginal or getIsValid has to follow. This seems to be part of a wider accessor cleanup, since UserCar now exposes getId(). I am only changing the calls, not the surrounding null checks. Folding them into Boolean.TRUE.equals would be tidier, but the point here is that behaviour stays the same.

The edge cases are the null flags. I should check that the renamed accessors still return a boxed Boolean and not a primitive, because otherwise the null comparisons become meaningless or the unboxing changes. I also need to find any other callers of the old getters. Tests should pin down the null handling: a null isOriginal never counts as the original but does count as an alternative, and a null isValid excludes the route from both the valid original and the valid alternatives.